The HTTP input stream manager breaks the normal InputStream contract in ways that upset callers such as media players. When the display stream fails to open, read returns -2 instead of raising an error, and callers may treat that as a strange byte count or loop on it. Savers also receive the whole buffer rather than the bytes actually read at the caller's offset, so cached data is corrupted whenever off is not zero. Reopening at a new position also leaves the previous buffered stream hanging around. Reads should fail properly, savers should get exactly the bytes read, and reopening should start clean.

Right now, when waitConnctionOpen() reports failure, read(b, off, len) calls notifyError(-2) and returns -2. That happens before the first block, inside the case 0 branch when nothing has been read yet, and in the default branch after a failed reopen of the prefetch. InputStream only allows a count or -1. A caller that gets -2 may try to advance by a negative amount, or keep spinning, because it never sees end of stream or an exception. The savers' error(-2) notification is what they depend on, so I keep that. In place of the return I throw an IOException saying the display stream failed to open. I don't want to return -1, because then a failure would look like a normal end of stream to the player.

The saver path has its own bug, which the comment above the final saveData call admits: savers get the whole array b and readCount, and off is never passed. When a caller reads into the middle of a larger buffer, the saver writes the first readCount bytes of the array. Those are not the bytes that were just filled. The HttpStreamSaver.write(data, size) interface takes no offset. Rather than change every saver, I add a private saveData overload with an off parameter. When off is 0 it passes the array through unchanged, so the common case costs no copy. Otherwise it copies the range from off to off plus size with Arrays.copyOfRange. Every early return of readCount in read uses it: the partial count on -1, the partial count when the connection drops in case 0, and the point where mReadPos reaches mContentLength. The default branch and the final return use it too.

On open, mQuit and mReadPos are reset but mBufferStream is left alone. A reopen at a new start position could therefore keep a stale stream and leak it. I close it with the existing closeItem helper and null it before the new block range is set up. I still need to check that closeItem tolerates null, since the first open probably has no buffer stream.

Tests should pin down several things. A failed display connection makes read throw IOException, and savers still receive error(-2). A read with a nonzero off hands savers exactly the bytes written at that offset. Partial reads at end of content pass the right slice. Calling open twice closes the first buffer stream.